Encoders across the codebase attach protobuf field tags using several different builder classes that do the same job under different names. This makes the static field declarations inconsistent and harder to maintain. We want every encoder, SourceReportEncoder included, to build its field tags through one shared tag builder, with each field's existing tag number left unchanged.

SourceReportEncoder's static initializer makes four ProtoFieldTag instances and calls tag(n) with 1 through 4 for callingSource, supportedFormats, durationMs and errorCode. It attaches each result as a property on a FieldInfo. Other encoders do the same thing with FieldTag, ProtobufTag, ProtoFieldBuilder, EventFieldTagBuilder or FieldTagBuilder. Having many names for one concept is the problem. The fix is to switch every encoder to the shared ProtoTagBuilder. I am not adding another local wrapper, because that would only add one more name.

In this file I only change the type of the four builders. The tag numbers and field names stay as they are, because the comment warns that changing a tag changes the encoded form. This file calls tag(int), while some other encoders call setTag(int). So ProtoTagBuilder probably has to offer both, or those call sites need a look. The old builder classes may be deleted or referenced elsewhere, and that still needs checking. A test should check that each field's tag stays 1 through 4 and that the encoded bytes do not change.